Building the landing page's content lambda is awkward and easy to get wrong. Callers have to go through the generic constructor, which takes untyped arguments in a shuffled order and needs kind 13 passed by hand. Landing-page code should be able to create it with its real, typed dependencies and no magic number.

ScreenContentLambda holds several kinds of content in one class. The generic constructor takes six Objects plus an int kind, and its own comment warns that the second argument ends up stored in "third". For the landing page, kind 13 (the default branch), a caller today has to know that the snack bar sender goes first, the navigation controller second, the action holder third, and then the player, the dispatcher and the uiState. Nothing checks any of that at compile time. One misordered argument or a wrong kind number probably only shows up as a cast failure or wrong behaviour when the lambda runs.

I'll add a typed constructor that takes SnackBarSender, ActionHolder, ExoPlayerController, ActionDispatcher, NavigationController and the c1_2 uiState. It delegates to the generic form with the arguments placed correctly and kind fixed at 13. That is less invasive than breaking the class into subclasses per kind. Call sites that build the landing content still need a look so they can switch to the new constructor. A test should build one through it and confirm that kind is 13 and that every dependency lands in the field the default branch reads.